The two-factor OTP screen cannot tell whether its resend button should be active. It only knows the resend count and the seconds left. The screen needs to carry an explicit active/inactive state for that button, so the UI can enable or disable it reliably.

TwoFactorOtpViewModel extends OtpSubmitPageVM. It holds resendCount, timeLeftSeconds, otp and an ActionCallback3 handler, with accessors such as getResendCount and getOtp. Nothing in it records whether resend is currently allowed. Whoever draws the button would have to work that out from the count and timer, and that logic probably lives elsewhere or doesn't exist. I'm adding a resendButtonActive field as an int with a final setter and getter, following the same style as resendCount. I use an int rather than a boolean because it likely mirrors a flag value coming from the server or the binding code. I still need to check which values mean active.

The callers still need updating. That means the code that fills this view model from the OTP response and the layout or binding that reads the button state. Those probably need to call setResendButtonActive and getResendButtonActive. The field defaults to 0, so I have to confirm that 0 should mean inactive. A test should set the value and read back the same int, and should check that the button's enabled state follows it.